The colour picker view's code is full of misspelled and opaque names: `outterPaint`, `outterPot`, `outter_currentAngle_color`, `outter_historyAngle`, `outerCirleWidth`, `caculaterLength`, and the public helper `getInclnedAngle`. There is also a paint called `paint4` that says nothing about what it draws. These names make the drawing and touch logic harder to read, search and review. I want them spelled correctly and descriptive, so anyone working on the ring, marker or brightness code can find what they need. Callers elsewhere must use the corrected public name, and behaviour must not change at all.

Right now the view draws a background circle and then a swept colour ring with `paint4`. Its shader, stroke style and stroke width of `colorPanelWidth` are set in the measuring code. The view then draws a white marker with `outterPaint` at radius `outterPot`. The ring radius `r1` and the marker's first position both come from `colorPanelWidth + outerCirleWidth`. Touch handling computes distance with `caculaterLength` and stores the colour angle in `outter_currentAngle_color` and `outter_historyAngle`. That angle gates a colour command, which is sent at most every 200 ms and only after the angle has moved by at least `MIN_ANGLE_DELTA_DARK_LIGHT`. None of this is wrong. The problem is readability: "outter", "Cirle", "caculater" and "Inclned" are typos, and `paint4` is a leftover numbered name.

This is a pure rename, so I keep the changes mechanical. `paint4` becomes `colorRingPaint`, because that is exactly what it paints. `outerCirleWidth`, `outterPot`, `outterPaint` and the two `outter_` angle fields take the "outer" spelling. `caculaterLength` becomes `calculateLength`, and `getInclnedAngle` becomes `getInclinedAngle`. I leave the mixed naming style alone for now. For example, `outer_currentAngle_color` keeps its underscores, and so does its inner counterpart `inner_currentAngle_brightness`. Converting everything to camelCase in the same pass would make the change larger and harder to check. It would also break the visible pairing between the inner and outer fields.

I also keep `innerPot`, `r1`, `r2` and `r3` as they are. They are terse, but they are not misspelled. Giving them new meanings would require me to state the geometry more precisely than I want to in a rename.

The one name with reach outside this file is `getInclinedAngle`, which is `public static`. Every caller in other classes has to be updated in the same change or the project will not compile. I will search the whole project for `getInclnedAngle`, including any tests. The other renamed members are private or package-private. Package-private fields such as `outerCircleWidth` and `outerPot` could in principle be touched by classes in the same package, so those need a project-wide search too. I should also check for reflection, proguard rules or layout attributes that refer to any of these names by string. That seems unlikely for a custom view, but it is cheap to verify.

Edge cases are mostly about not changing arithmetic by accident. The expression `(colorPanelWidth + outerCircleWidth) / 2` appears both in the `r1` computation and in the first-draw marker position. Both must keep exactly the same operands and integer division, so that the marker still starts on the ring: the comment's example gives x 420 for a 500 px view. The `colorRingPaint` setup must still happen in the measuring code before `onDraw` uses it. Otherwise the ring would draw with no shader.

The colour throttle condition also needs its field names swapped consistently. The current angle must be compared against the history angle and then copied into it. If those two got crossed during the rename, the throttling would quietly break. The same care applies to `calculateLength`. The truncation to int before the zone comparisons, which its comment notes, must still happen.

For tests, a compile of the whole project is the main check. Any missed caller of the public angle helper will show up there. If unit tests exist for `getInclinedAngle`, they should keep passing under the new name. Representative inputs include negative angles normalised into [0, 2PI) and differences above PI being wrapped, with results in (-2PI, PI]. A quick manual run should confirm that the ring renders, that the marker starts on the right side of the ring, and that colour commands are still throttled as before.